The launcher misbehaves in several everyday cases. The home screen's clock keeps ticking after the screen is destroyed. A single tap on the home screen can open the app grid more than once. Tapping an app that was uninstalled while the launcher runs misbehaves instead of doing nothing. The hide screen breaks when the system restores it first in a new process, and it mishandles apps installed later. Each case should behave sensibly and have a regression test, so that the launcher stays stable through normal use and process restarts.

MainActivity starts its clock thread as a local variable in onCreate, and nothing ever stops it, so it outlives the activity. Its onTouchEvent starts MainMenu on every event it receives. A tap is a down followed by an up, and a drag adds moves, so one gesture opens the grid at least twice. In ImageAdapter the intent for a removed package is probably null, and it goes straight into startActivity. The app's own icon also shows a loaded interstitial and then falls through to startActivity, so HideActivity opens twice. HideActivity relies on Helper.packges having been filled by the grid, and HideImageAdapter sizes Helper.hide_is_checked only on first use, so a longer list later would index past its end.

Here are the fixes. I keep the clock thread in a field t and interrupt it in onDestroy. The thread's run loop probably ends when it is interrupted in sleep, but I still need to check that it does not catch the interrupt and keep looping. Only ACTION_UP opens the grid, and I do not try to de-duplicate starts by timing. The adapter skips a null intent and returns after showing the ad. HideActivity seeds Helper.packges from its own list when Helper.loading is still set, and it clears Helper.hideActivity in onDestroy. The adapter grows hide_is_checked with Arrays.copyOf, because reallocating would lose existing checks. It also resets the launcher's own row to 0 when that row refuses to be hidden.

The tests need to pin each case down. For the clock, I keep the ActivityController rather than the activity so I can pause, stop and destroy it. Then I join t for 2000 ms and assert it is no longer alive. For the touch, I dispatch a down and an up at the same point. I assert that exactly one MainMenu start is recorded and that the next call to started returns null. A down alone must not start anything, but this order does not check that on its own.

For a removed app, I delete org.zoo through the shadow package manager, tap the Zoo row and assert that nothing starts. For the hide screen, I null Helper.packges before setup to mimic a fresh process, then click apple's checkbox and expect the toast "apple is hidden". Before the fix that click would probably fail on the missing shared list. This presumes Helper.loading is still true in the test process, which I should confirm.

Last, I install org.new and open the hide screen again. The test expects four labels with "new" at the end. That run goes through the branch that grows the array, since the checked states were already created for three apps. The test method now declares throws Exception, and I add the assertNull import.